The home-screen widget, like the rest of the client, still reads its dark/light theme flag through the old preference store. All settings reads should go through the newer settings accessor, so the widget's theme follows the same stored flag as the rest of the app.

Today `updateAppWidget` in `WidgetProvider` sets `isDarkTheme` from `PreferenceStore.isFeatureEnabled(context)`, and that one flag alone picks the dark or light drawables and text colours for the `RemoteViews`. I am moving every caller from `PreferenceStore` to `SecureSettings`, which offers the same static entry points (`isFeatureEnabled`, `getString`, `getBoolean`, `getInt`, `putLong` and so on). The swap here is a one-for-one call replacement. I could instead leave `PreferenceStore` as a thin forwarder. I'd rather not, because keeping two ways to reach the same flag invites drift. The navigation panel, card adapter, biometric helpers and main fragment switch at the same time.

The flag is now backed by `LocalSettingsImpl.isEnabled` under the key "featureEnabled", defaulting to false. A user with no stored value therefore gets the light widget. I still need to check whether the old store kept this flag under the same key. If it did not, users who had it on may see the widget flip to light after updating. A test should pin this down: with the flag true the widget picks the dark resources, and with it false or unset it picks the light ones.